ServicesViewModel's LiveData getters (error, HTML content, fragment-loaded flag, pop-current-view flag, selected service, service list) return raw MutableLiveData. Every observer or caller gets plain Objects and has to cast by hand, and a wrong value type only shows up as a runtime cast failure. The getters should declare what they carry so the compiler checks their use.

Today getError, getHtmlContent, getIsFragmentLoaded, getPopCurrentView, getSelected and getServiceModelList all return raw MutableLiveData. Their contents are clear from use. The error carries an Exception, the HTML content a String, and the two flags Booleans. The selection holds a ServicesModel, and servicesModelList, a ServicesModelList, itself stands in for the list of ServicesModel. I'll give each return type its matching argument. getError and getHtmlContent pass through what servicesModelList returns, and getServiceModelList returns servicesModelList directly. So their declared types in ServicesModelList need a look to be sure they fit. The lazy initialisers still call the raw constructor new MutableLiveData(), and the fields may be raw too. That can leave unchecked warnings, but it is not a behaviour change.

I'm keeping the change to return types and not reworking the fields or ServicesModelList, so runtime behaviour stays the same. Callers that cast today will still compile with redundant casts, which can be cleaned up later. In CustomViewBindings, the for-each loops over getSavingsTaxFoundList and getWeekList on other view models gain explicit List casts. The check that matters is a clean compile of every observer of these getters, with values read with no casts.